In the startup handler that opens a file passed on the command line, the parent folder of the file is recomputed from the path in several places. This repetition makes the project-setup code harder to read and to keep consistent. The code should compute that folder once and reuse it, with no change in behavior.

The startup code takes the OS path, builds an IPath, and then calls file.removeLastSegments(1) three separate times. The first call picks the project name from the last segment of the parent folder. The second, inside the asyncExec block, checks whether an existing project's location differs from that folder; if it differs, the project is deleted. The third sets the location on a fresh IProjectDescription. All three must refer to the same directory. Repeating the expression invites drift if someone later edits one copy and not the others.

I will compute the parent once as a local `folder`, right after `file`, and use it in all three places. IPath is immutable and removeLastSegments returns a new path, so hoisting the call does not change the result. The lambda can capture `folder` because it is effectively final. I am deliberately not touching the delete-then-create logic or the equality check against project.getLocation(), so the pure refactor stays easy to verify. Existing behavior should hold: a test should confirm that a file whose parent folder matches an existing project's location reuses that project, and that a mismatched location causes the project to be recreated at the new folder.